The answer-done dialog still depends on a text label under the "next" button that reads "下一关" or "复活". The explanation button is also hidden through its parent container. The dialog should instead rely on the button images alone: next or revive artwork, with only the explanation button itself hidden after a wrong answer, so the code matches a simplified layout without those labels or wrappers.

Right now `AnswerDoneView` looks up `toNextTv` in its view setup and sets its text on each result. A right answer shows the `dialog_answer_next` image with "下一关", and a wrong one shows `dialog_answer_revive` with "复活". On a wrong answer it also hides the explanation button by casting `toExplainIv.getParent()` to a View and setting it to GONE. That only works while the image sits in its own wrapper together with a word label. Once the layout drops the labels and wrappers, `findViewById(R.id.toNextTv)` returns null and `setText` crashes. Hiding the parent could also hide a shared container that holds other buttons.

So I am removing the `toNextTv` field, its lookup and both `setText` calls. The images already say which action the button does. On a wrong answer I hide `toExplainIv` directly and update the comment to match. The layout resource probably needs to drop `toNextTv` and the wrapper too, and I still need to check it for other references. A test should cover both outcomes: a right answer shows the next image and keeps the explanation button visible, and a wrong answer shows the revive image and hides only the explanation button while its siblings stay visible.